In AdContainerSizeCalculator, the height reserved for a visible ad title is sometimes wrong. The title text view is measured with a layout-params constant where a width measure spec belongs, so the result cannot be trusted. The container needs the title's real natural height so it can be sized correctly.

When titleTextView is VISIBLE, the calculator calls measure on it and reads measuredHeight. The width argument is ViewGroup.LayoutParams.WRAP_CONTENT. That value is a layout-params constant, not a MeasureSpec. Because measure reads its argument as an encoded spec, the constant decodes to some unrelated mode and size. The text view may then think it has a fixed or odd width, wrap or not wrap its text in a surprising way, and report a height that doesn't match its real content. The height argument is already a proper UNSPECIFIED spec.

I'll build the width the same way, with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so both dimensions measure to natural size. After that the ViewGroup import isn't used, so it goes. One edge case: with an unbounded width, a long title stays on a single line and reports one-line height instead of wrapping. That probably fits, given the intent WRAP_CONTENT implied. A test should check that a visible title adds its single-line measured height and a gone title adds nothing.